ChannelListTask and FeedManager.loadChannels describe their arguments as a search query and a page offset, but the request actually asks for the channels recommended for a user's stack. The names and docs should say user id and stack id, so callers stop passing the wrong values.

Today ChannelListTask stores a query and an offset. In run() it builds a RecommendedChannelsRequest from the query and Long.toString(offset). FeedManager.loadChannels(filter, offset) forwards those two values, and channelsByKey is documented as keyed by the offset. The request really takes a user and a stack, so these names and the class comment mislead anyone wiring up the stack tag button. I rename the fields and constructor parameters to userId and stackId and rewrite the docs to match. The alternative is a wrapper that maps old names onto new ones, but that would keep the misleading vocabulary alive. The request call itself stays as it is.

The null hazard doesn't change. Long.toString unboxes stackId, so a null still throws NullPointerException on the executor thread. I keep saying so in the comments on the task and on loadChannels. loadChannels and the channelsByKey comment have to move with the rename, and every caller of loadChannels probably needs a look to make sure it passes a user id and a stack id. A test should check that loading a stack's channels returns that stack's list.